On the entry form, if I tap "Add photo" and then press the phone's own Back button on the photo screen, I don't land back on the form the way the photo screen's own Back takes me. The form and whatever I've already typed, such as the total, should still be there. Losing a half-filled entry to a system Back press is frustrating and surprising.

In EntryFormScreen, the photo screen is shown while `capturing` is true. Only its own Back callback and a finished capture set `capturing` back to false. Nothing on that path intercepts the system Back press, so it goes elsewhere instead of closing the capture view, and the form is probably lost along with it. The fix is to register a BackHandler that sets `capturing = false`, but only while `capturing` is true. That keeps it active only while the photo screen is up. It is simpler than threading a back callback through the capture composable, and it does the same thing the screen's own Back does.

The test in RecordEntryTest has to pin down that a typed value survives the round trip. So I'll move the Arabic-Indic entry "١٢٫٥" ahead of "Add photo", wait until "Total" is gone, and fire the activity's onBackPressedDispatcher. Then I'll wait for "Total" to come back and reopen the photo screen to continue the existing flow. The final assertion on the editable texts, "١٢٫٥" and "٢٫٢٥", already proves the typed amount wasn't cleared.